The WizardCallback, like several other response handlers, turns the JSON body of each server reply into a typed response object through a class `n_2` and a method `f`. Both names are unclear and say nothing about what they do. The null-check messages beside these calls already read as "Gson().fromJson(...)". That is exactly what a reader expects to find there, but it is not what the code says. Parsing should go through the standard Gson API directly, and the same way in every callback. Nothing about what reaches the live data or the error paths should change.

In every branch, WizardCallback checks that the call, the response and the body are non-null. It then builds a response object with `new n_2().f((JsonElement) response.body(), SomeResponse.class)`. The branches cover the purchase-attempt status, buy-product, next-step and educational-establishment responses. After parsing, the branch maps `getResult()` through ErrorMsgMapper. A nonzero code goes to errorLiveData. Otherwise it posts data: mode 1 posts the whole BuyProductResponse, and the other modes post their data. The `pb_2.j` assertions carry the text "Gson().fromJson(response…", so the intended call is plainly Gson's `fromJson(JsonElement, Class)`. The code just doesn't say so. Anyone reading or maintaining these handlers has to guess what `n_2.f` is.

The fix is to import `com.google.gson.Gson` and call `new Gson().fromJson(...)` at each site, keeping the casts and the arguments. I considered holding a single shared Gson instance or adding a small parsing helper, since every callback repeats the same line. That would change more than the naming, though, and Gson is cheap enough to build per response here. A plain one-for-one swap keeps the change mechanical and easy to review. Before I swap, I want to confirm that `n_2.f` with a JsonElement and a Class has the same semantics as Gson's overload. The assertion messages strongly suggest it does, but I'll check any configuration it might apply, such as naming policy or type adapters.

The same pattern sits in many other places: NextStepCallback, EnableProfilesCallback, RalleVexHarvestCallback, the profile, discount, ticket and train-stop caching code, and the add-user callback. Some of these use the fully qualified `ud.n_2`, and those should become `com.google.gson.Gson` in the same style. Once every site is converted, I need to search the project for remaining uses of `n_2` before dropping the imports. EnableProfilesCallback has an edge case: it parses without checking the body for null and relies on a null result to post the server-communication error. Gson's `fromJson` returns null for a null JsonElement, which I should verify keeps that path working.

Tests should give WizardCallback a JsonElement body for each mode. They should assert the following. A zero result code posts the expected object to dataLiveData, and in mode 1 that object is the full BuyProductResponse. A nonzero code posts only to errorLiveData. A null body takes the code -1 path. A similar null-body case for EnableProfilesCallback pins down its error message.